The tab title listener's four callbacks on CommonPagerTitleView.OnPagerTitleChangeListener carry the unclear names a, b, c and d. Nobody can tell which fires on select, deselect, enter or leave without tracing call sites. They should have descriptive names, so that tab styling code is readable and safe to edit.

TitleColorListener implements the pager title listener through a, b, c and d. In a, it clears the background with resource id 0 and sets the text to #0F9865. In c, it applies gradient_corner17_fff_fbfffd and sets #222222. The b and d bodies are empty. From the bodies, a is the deselected state and c is the selected one. From the signatures, b and d are the two progress callbacks. So I will rename them to onDeselected, onSelected, onLeave and onEnter, and keep every body and parameter exactly as it is. Behaviour must not change.

Each method has @Override, so the listener interface has to declare the same new names. Every implementor has to move in the same step or the build breaks. That includes CateTitleChangeListener and the anonymous listeners in AcupointReflexActivity, SymptomConditionActivity and DiseaseTreatActivity. Other callers of the listener still need a look. I will keep the percent parameter names as they are, even though onLeave's enterPercent reads oddly. That cleanup is separate from this rename. A test should check that selecting a tab gives the gradient and #222222, and that deselecting gives no background and #0F9865.